The parameter of getStackSitesFromFile in SitesXmlPullParser is named `reader`, but it is a String holding XML text, not a Reader. The misleading name confuses anyone reading or calling the method. It should be named for what it actually carries, and behavior must stay unchanged.

Right now getStackSitesFromFile takes a String called `reader` and wraps it in a StringReader before handing it to xpp.setInput. So the parameter is already the raw XML content. The name suggests a java.io.Reader or something stream-like, which makes the `new StringReader(reader)` call look odd, as if one reader were being wrapped in another. The fix is to rename the parameter to stackSitesXML and update its single use inside the method. That is purely local.

I could change the signature to accept a Reader instead. That would make the original name accurate, but every caller would have to change, and the method name's reference to a "File" is already a little off. I'm keeping the scope to the rename. Java parameter names don't affect callers, so nothing else needs updating. Existing parsing tests should pass untouched. No new test is needed beyond confirming that the method still parses the same XML string into the same StackSite list.